The code base uses several names for the same things. The local player is reached through `Hero.get()`, `Player.getInstance()` or `Entity.player()` depending on the file. Logging goes through `Utils.log`, `Utils.error` or `Log.log`. Small helpers sit in a catch-all `Utils`. This makes the code hard to search and easy to get wrong. The wanted outcome is one way to reach the player and one logging entry point, used everywhere. The redundant player aliases should go away entirely, and game behaviour, including the `Ship` boarding and landing logic, must not change.

In `Ship`, the constructor and the target-adjustment code log through `Utils.log`. The update loop reaches the local player through `Hero.get()`. It moves the player onto the ship and sets state 4 while controlled in state 1. It hides the player during boarding. In state 0 it sets state 3 unless the player is already in state 14, and sets `velocityY` to -3. It makes the player visible again once `timer > 12`. `Hero` is only a thin wrapper whose `get()` returns `Entity.player()`, and `Player.getInstance()` is the same thing. These wrappers exist only as alternate names, so every caller can call `Entity.player()` directly. I am deleting `Hero` and `Player` from the `Entity` file rather than keeping them as deprecated shims, so nothing drifts back to them.

For logging, the other files are moving `Utils.log`, `Utils.error` and `Log.log` to `Debug.log`. `Ship` should follow, replacing its two `Utils.log` calls with `Debug.log`. The message construction, with the decoded fragments plus `x` and `targetY`, stays exactly as it is. I won't touch the string contents. The remaining `Utils` helpers move too: `nextInt` goes to `GameMath.randomRange`, `split` to `GameMath.split`, and `formatDuration` to `Entry.formatDuration`. `Ship` uses none of these in the parts I'm editing.

This is purely a rename, so the logic must be identical. The condition `controlled && state == 1 && visible`, the y offset of 30, the viewport targets, and the state-14 guard all stay as they are. Because `Hero` and `Player` are deleted, any caller still using them in files I haven't checked will fail to compile. I still need to search the whole project for leftover `Hero.`, `Player.getInstance`, `Utils.` and `Log.log` references. A test should check that boarding a controlled ship in state 1 still puts the player at the ship's x and y − 30 with state 4. It should also check that the player stays in state 14 when already there.